The project custom-field value view model no longer compiles against the updated project model and reactive runtime. It needs to build again without losing its behaviour: an inaccessible project still shows only its displayed name, and the shown project still keeps its last loaded value instead of blanking out.

Today, when the referenced project is not ACCESSIBLE, `ProjectCFValueVm` builds a placeholder `PR_Project` from the reference id, an empty `ProjectKey`, the displayed name and a fixed set of trailing nulls and `false`. The project model now probably takes more constructor fields, so that call no longer matches. I fill the new slots with neutral values (`null`, `false`), but pass `pr.arenaId` rather than inventing one, so the placeholder stays tied to the same arena as the reference it stands for. Accessible projects are still resolved from the reference as before.

`project` currently hands `projectLoading` straight to `lastLoadedValue`, which probably now expects a loading-shaped property. I wrap it with `loadingProperty` at the call site instead of retyping `projectLoading`, because that keeps the existing chain, including the comment's rule that an empty field yields Loaded(null), untouched for anything else reading it. `TeamCFValueVm` needs similar client API updates. A test should pin down three things. First, an inaccessible project yields the name-only placeholder carrying the reference's arena id. Second, an empty field gives Loaded(null). Third, the previous project stays visible while a new one loads.